The delivery-order query view model no longer matches the shared APIs it depends on. The repository's query method, the paged result's fields, the query model on a page and the per-order fields have all been renamed in the surrounding base and data layers. As a result, the view model still refers to names that no longer exist in those layers. The screen should compile again and keep its current behaviour with the new names. It should still fetch delivery orders for a date range and stock code, show two-line cells with the correct traded quantity and amount, and carry the page title onto the table.

Today the view model calls dataRepository.queryDeliveryOrders on the IO dispatcher and hands result.data to transferQueryModel. That function reads the rows from PageModel.list and the color cells from it.model?.cells. It fills cellData1 from orderData.tradeVolume and copies it.title onto the built HXQueryModel. The base page, the repository and the DeliveryOrder entity now use different names. The repository method is queryDeliveryOrder. The page exposes data and queryModel, the title lives on queryModel, and the quantity field is tradeNum. None of the old references resolve any more. The sibling view models are being moved to the same API too, for example BehavInfoQueryViewModel reading PageModel<*>.queryModel.

I'll keep this a rename and nothing more. I won't rework how the model is built or how colors are looked up. The early return when the page or its row list is null stays, so transferQueryModel still yields null in those cases. When queryModel or its cells are null, every color lookup still yields null and no cellTextColor is set. The title now comes from it.queryModel?.title, so a missing queryModel gives a null title rather than a crash. The page class is changing alongside this and calls queryDeliveryOrder with startTime, endTime and a named symbol argument. I'll check that the view model's parameter list still accepts that call. I'm adding an import for emptyQueryModel so the failure path can use the shared empty model the way EdtzPageViewModel does. I still need to confirm where that path is wired.

A test should pin three things. cellData1 carries tradeNum and cellData2 carries tradeAmount. The model's title equals the queryModel title. A PageModel with null data yields a null model.